getAllTowers() in SaveUpgradeData opens the save-upgrade class list file and never closes it, neither after a normal read nor when reading fails. Each call leaks a file handle. Repeated calls can exhaust descriptors, so the reader should always be released.

Right now getAllTowers() creates a FileReader on SAVE_UPGRADE_FILE_LIST and wraps it in a BufferedReader that is declared inside the try. It reads lines until readLine() returns null, and the catch for IOException logs the problem and calls throwClientException. Nothing closes the reader on either path. Because the BufferedReader variable is scoped to the try, a finally block can't even reach it. So I'll declare br before the try, initialised to null, assign it inside, and close it in a finally.

Closing the BufferedReader also closes the wrapped FileReader, so one close is enough. If the FileReader constructor fails, br is still null, and the null check skips the close. A failure in close() gets logged and swallowed. It must not replace the client exception coming from the catch, and it shouldn't turn a successful read into a failure. A try-with-resources block would be neater, but it depends on the language level this project targets, which still needs a look. The explicit finally works regardless. The other SaveUpgradeData getAllTowers() has the same leak and gets the same fix. A test should check that the reader is closed after both a successful read and a read that throws.